The block classes carry redundant casts that add noise and no value. Item counts are wrapped as `(int) (1)`, and sound lookups cast the registry result to `SoundEvent`. The code should read cleanly, and behaviour must stay exactly the same.

In DeadLogBlock, `getPickBlock` and the fallback in `func_220076_a` both build `new ItemStack(Blocks.field_196617_K, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in ZombifiedGrassBlock and MedChestEmptyBlock. ZombieEntity and ZombieBiomeBiome cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on SoundEvent, so those casts look redundant too, but I want the compiler to confirm that rather than assume it. I'm removing the casts and leaving each call otherwise identical. I'll also drop the `SoundEvent` import in the biome file, which no longer uses it.

A rewrite to shared constants or a helper would go beyond cleanup, so I'm not doing it. I'm not changing any item or block choice, including the fallback drops. The main check is that everything still compiles. Beyond that, a quick test should confirm that the pick-block and drop stacks keep the same item and a count of 1, and that the sounds still resolve.